CountDownTask misreports its state. A task that was never started, or whose countdown has already fired, still says it is running, and hasBeenStarted can answer true before any countdown is armed. Callers need isRunning to mean a tick is actually pending, and hasBeenStarted to mean a countdown was armed.

Today isRunning is just the negation of isPaused. A freshly built task and a task whose single tick has fired are both unpaused, so both report running. cancel's comment even admits that isRunning may stay true after cancelling. The honest signal is whether the handler still holds a pending tick, so I'll have isRunning return mHandler.hasMessages(MSG). cancel removes message 1, which is probably the same constant; I should confirm that. This makes the state false before start, true after start, and false after firing or cancel, and the stale sentence in cancel's comment can go. Whether a paused task has a pending tick depends on what pause does with the handler, which still needs a check.

hasBeenStarted compares mPauseTimeRemaining <= mMillisInFuture. Before any start, both are probably zero, so it returns true. Requiring mStopTimeInFuture > 0 ties the answer to a countdown actually being armed. The test should pin isRunning false before start, true right after start, and false once the tick has fired.